Several calendar levels give wrong or missing periods. A year-day level gets its dates wrong around February in leap years: a boundary in February moves a day in a leap year, and a year that starts on 1 March after a leap year does not end on 28 February. The nth-weekday level (for example "2Fri") and the minute level (for example "Min15") return no period at all. Each level should return a correct period, and tests should cover these cases.

In YearDayCalendarLevel the closed end comes from rolling the year with end.roll(Calendar.YEAR,1). Roll leaves the other fields as they are, so the end does not follow the next boundary into the year where it falls. For boundary 60 after a leap year, the end should be 28 February. I plan to take a clone of the start, add one year and subtract one second. The leap-year shift for the start now fires for any date from February on, so a February boundary such as 40 moves off 9 February. I plan to tie that shift to the boundary day being past 59. The end shift should apply from day 59 on, so the end stays the day before a shifted start.

At present MinuteCalendarLevel and NthWeekDayCalendarLevel return null. The minute level should start at the boundary minute at or before the activation time, going back an hour when needed, and run one hour less a second. The nth-weekday level should step back one month at a time while that month's boundary is still after the activation date. The tests should pin down boundary crossings. "YDy60" on 1 July 2024 should run from 1 March 2024 to 28 February 2025. "YDy40" in 2024 should start on 9 February. "2Fri" on 1 March 2024 should fall back to 9 February, because 8 March is still to come. "Min15" at 00:10:30 should reach back across the leap day to 23:15 on 29 February.